API-level checks in the activities compare Build.VERSION.SDK_INT against bare numbers such as 11, 13 and 14. A reader has to remember which release each number means. The checks should read as the named Android releases, with exactly the same behaviour, so the gating stays clear and easy to review.

In this activity, two places branch on Build.VERSION.SDK_INT. The first decides whether FetchCountTask runs with plain execute or with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, split at 14. The second decides whether services are added one by one because ArrayAdapter.addAll is missing, split at 11. Nothing is broken. The literals are just opaque, and the comments have to explain them. I'm swapping in Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, which are compile-time constants equal to 14 and 11. Keeping the same comparison operators means every branch is taken exactly as before.

I'm not restructuring the checks into helper methods. The goal is only readability, and each call site stays local. The same cleanup belongs in ListWebOptinServices, ListSandWCodes, and ViewWebOptinService, where 13 becomes HONEYCOMB_MR2. The literal visibility and system-service values in CodeListAdapter also become View and Context constants. There's no behaviour to test beyond confirming the build compiles and the branches still split at the same levels.